Several lesson game templates misbehave when a child taps at the wrong moment or leaves part way through. Leaving a quiz while its next step is still pending can produce errors after the screen is gone. A second tap on a picture or card during its sounds is accepted. A flip card whose word fails to play blocks the next card. Back and continue during word reading can skip a word. A word to follow can take more than one recording, and the finish praise can appear twice. Each of these should be prevented, and tests should pin it down so it stays fixed.

The existing lesson game tests walk each template along its happy path: tap the right picture, pair all the lines, flip every card, and check the points and the finish screen. They say almost nothing about timing. Most of these fragments chain delayed work: a sound ends, a coin flies to the score, a pause of about 2 s, then the next round or the reward. The errors this file collects are most likely to show up exactly when the activity is torn down in the middle of that chain, or when a tap arrives during it.

The first set of tests covers leaving. One test opens LXFragment, pairs the first of two rounds, lets its last sound end, and leaves while the next round waits. It then does the same for ListenWordFragment2, ListenWordFragment (built with newInstance from the same data and swapped into layFrame, because no link opens it with these words), PictureFromWordFragment and WordFromPictureFragment. In each case it leaves when the coin view appears under R.id.parent, which I detect by the child count growing. Leaving means pause, stop and destroy the link, then run 2500 ms so that any pending callback fires against a dead fragment. The check that matters is that the collected errors stay "[]". The word follow templates, WordGDFragment and WordGDFragment2, get the same check after the recording plays back, and also a check that the record button stops being clickable after one tap.

The coin and the sound bars are animations. Under Robolectric's default choreographer they run back to back inside one idle and push the clock forward, which would jump straight past the window I want to test. So I pause ShadowChoreographer and give it a 50 ms frame delay. Each step of until() then advances one frame, and the leave lands while the next step is still waiting. I turn this on in the flip card test too, where the point is that a tap arrives while the next group or the reward is pending. In that test, after the finish screen shows 200, I also assert that no praise is showing a second later, so the praise shows once and then closes.

For the failure case I use ShadowMediaPlayer's media info provider to schedule an error 100 ms into dog.wav. After tapping the first card, tapping the second card must still reveal rl2. If the fragment only unlocks the cards when the word completes, an error would leave them locked for good.

Word reading under back and continue needs the close popup's continue button. The existing holds() only answers yes or no, so I turn it into a find() that returns the view, and add a small helper that waits until a popup holds the id and returns that view. The test goes back while apple plays, continues, waits to hear cat, runs 1500 ms, and expects WordFYFragment to still be the step with no praise. That means cat got its own full count-down instead of one left over from apple.

I also tighten two existing tests. In the picture quiz, after the right tap the picture must not be clickable while its sounds play. In the line game, after a wrong pair, tapping another top should start a fresh pair rather than be ignored. Which fragment changes make all of this pass still needs a careful look, fragment by fragment.